Tapping a push notification whose "flag" points at a specific dashboard tab (summary, plan, and so on) briefly opens that tab, then the dashboard jumps back to Customers. A second notification can also reopen the tab chosen by an earlier one. Notifications should land on, and stay on, the tab they name.

In the else branch of the dashboard setup, the customer fragment is placed at once, and a Handler posts `navigation.setSelectedItemId(R.id.menu_customer)` 200 ms later. checkForNotification probably selects a tab from the intent's "flag" extra, and this runs first, so the delayed selection overrides it. I want the delayed call to run only when the intent's flag is not 1, 2 or 3. I read the flag inside the posted runnable via `String.valueOf(getIntent().getStringExtra("flag"))`, so a missing extra becomes "null" and falls through to the customer tab. That is simpler than cancelling the runnable from checkForNotification. The same guard goes into WaterDashboardActivity and HomePageActivity.

The second symptom is in MyFirebaseMessagingService. It uses request code 0 without FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and keeps the first extras. It needs a request code per notification plus FLAG_UPDATE_CURRENT. The test should tap a flag-3 notification, idle the main looper past 200 ms, and assert that menu_summary is still selected. It should then tap a flag-1 notification and assert menu_plan, while the first notification's saved intent still carries "3".